The API callback interface lives in an unclearly named package, com.elrodex.f, and its failure hook is called handleKeyedResponse. Neither name tells a reader that this is where request errors are handled. Move the interface to a descriptive callbacks package and give the error method a name that says it handles errors, so every implementer reads clearly.

Every screen that talks to the API implements ApiCallback, imported from com.elrodex.f. That includes MainActivity, LoginActivity, the order, offer, testimonial, notification, account and customer fragments, and the AppTest helper. When a request fails, the message and the ApiEndpoint arrive in handleKeyedResponse. In MainActivity this just shows an alert with an OK button. Other implementers switch on the endpoint, for example to hide a list or set a flag. The package name "f" and the word "keyed" both hide what the callback is for. I am moving the interface into com.elrodex.callbacks and renaming the method to handleErrorResponse. A default method or an alias would leave two names around, so I am not using one.

This is a pure rename. The signature stays (String, ApiEndpoint), and each body stays as it is. Every implementer needs its import and its @Override updated in the same change. So does any direct call, such as the one inside ConfirmOrderFragment's onRequestError. Otherwise the build breaks, or worse, an old-named method silently stops being an override. The code that calls the callback on failure probably needs the rename too, and I still need to check it. Compiling the project is the main test. The AppTest stub should still throw AssertionError when it gets an error.